When a page fails to load, it shows the SDK's generic default error view instead of the app's own error overlay. Pages should show the app's branded error overlay, with its retry behaviour, so error handling looks and behaves the same as in the rest of the app.

During splash setup, the fragment configures the Luna SDK: it sets the page template engine with the SELECTED_COMPONENTS refresh strategy, then refreshes nav bar items and applies the browse event policy. It never sets an error view factory on the SDK. The page loader now builds its error component through lunaSDK.errorViewFactory.createView, and the about and account screens do the same. So unless something registers a factory, they probably get the SDK default view. The fix is to set dependencies.lunaSDK.errorViewFactory to an ErrorOverlayCreator in this block.

I could register the factory where each screen creates its error view. Setting it once on the SDK keeps all callers consistent. I put it before the existing comment that describes setting something after modules, listeners and the template engine are in place, so the factory exists before a caller can reach it. A test should confirm that, once splash setup completes, the SDK's errorViewFactory is the app's overlay creator and that a page error shows that overlay.